Saving a layout whose unit uses an image with transparency, such as an ARGB PNG logo, does not give a usable picture in the archive: the image's JPEG entry comes out empty or unreadable. Any registered image should be stored as a readable JPEG.

When the archive is written, each registered image gets its own entry named after the image plus ".jpg". The code passes image.getImage() straight to ImageIO.write with "JPG". The JPEG writer takes no alpha channel. For an ARGB image, ImageIO probably finds no writer and returns false without throwing. The entry is still opened and closed, so it ends up with nothing readable. Nothing checks the return value.

I avoid swapping formats or naming entries per source type, since loading probably expects the ".jpg" entry. Instead I draw the image onto a new TYPE_INT_RGB BufferedImage of the same width and height, then write that copy. This works for both RGB and ARGB sources. Transparent areas lose their transparency in the copy. ImageIO.write leaves the stream open, so later entries are unaffected. The test should save a layout with an 8×8 ARGB PNG, open the archive as a ZipFile, and read "logo.jpg" back to width 8.